The header-building code in HeaderCreator uses a meaningless local name, xx, for the binary string of the six-bit item format code. The name makes it harder to follow how the first header byte is built. Rename it to something self-describing so readers can check the bit layout quickly. Behaviour must stay exactly the same.

The method turns the format code into a binary string and pads it to ITEM_FORMAT_CODE_SIZE when it is shorter. It does the same for the number of length bytes, using ITEM_NO_LENGTH_BYTE_SIZE. It then joins the two strings and parses the result as a base-2 int, and the cast to byte keeps the bit pattern. The length-bytes string is already called strNoLengthBytes, but the format string is just xx. That name hides which half of the byte it holds and breaks the naming pattern. I'll call it strFormatCode so the two parts read as a matched pair.

This is a pure rename inside one method. The padding condition, the concatenation order and the parse all stay as they are. The example in the comment, U1 with two length bytes giving 166 and then -90, still holds. Nothing outside the method refers to a local variable, so no callers need to change. Similar unclear locals in other classes are getting the same treatment. An existing or simple test should check that a U1 with two length bytes still yields the byte -90.